The shared-trip use case still refers to its thread posters, the HTTP response type and the logger through short, unclear names such as a_2, b_2 and a0_2. It reads the status code and body through bare fields like response.a.f and response.b, and it logs through sn.a_2.a.b. Nobody can tell what these are without digging. I want the class to use the readable library types and accessors, with the same behaviour, so it matches the other use cases and can be maintained and reviewed.

Right now GetSharedTripUseCase takes its background and UI thread posters as types a_2 and b_2, both imported from ed. getTrip stores the result of the train or other API call in a value of type on.a0_2. handleResponse treats the call as a success when response.a.f equals 200. It then maps response.b through dataMapper.convertList into TransportScheduleData and passes the result to processTimeInterchangesAndSetInitialStates. An IOException notifies a network error and logs through sn.a_2.a.b. The behaviour is fine, but the names hide it. From its use, a.f is the status code and b is the body.

I am replacing these with BackgroundThreadPoster and UiThreadPoster from threadposter, Retrofit's Response, and Timber. The field reads become response.code() and response.body(), and the log call becomes Timber.e. I will not wrap or alias the old names. That would keep the confusion in place, and the sibling use cases need the same treatment: the trip sharing code, wallet ticket price, geo-ad accept and add-passenger classes. Their thread posters have to agree with what BaseUseCase and the callers pass in, which I still need to check across the project.

The logic must not move. The check stays an exact 200 comparison, and the body is still null-guarded through let. The local is still called headers even though it holds the body. I will leave that name alone so this stays a pure rename. A test should pin down three things. A 200 response with a list body is converted and processed. A non-200 response goes to the existing failure path. An IOException from execute produces the network error and is logged.